Java callers cannot call the alarm-scheduling and notification-display routines of the Kotlin NotificationHelper object as plain static methods. They have to go through the INSTANCE field, which is awkward and inconsistent. Java code should be able to call both routines directly on the class.

NotificationHelper is a Kotlin object. Its functions therefore compile to instance methods on a singleton, and Java code can only reach them as NotificationHelper.INSTANCE.registerNotificationAlarm(...) and NotificationHelper.INSTANCE.showNotification(...). Other parts of the project, probably Java classes such as the broadcast receiver or activities, need these two entry points and should be able to call them statically. Annotating registerNotificationAlarm and showNotification with @JvmStatic generates real static methods. It also keeps the Kotlin call sites, signatures and behaviour exactly as they are. Turning the object into a class with a companion, or adding separate Java wrapper functions, would churn more code for no gain.

The Java callers in the other files can then drop INSTANCE, and I still need to check which of them do. Nothing else changes. The showNotification contract still requires index to lie in 0 until messageIds.size, and registerNotificationAlarm still returns early on API 33+ without notification permission. A test only needs to confirm that Java code compiles against the static calls.